The payment options adapter, like the payment method adapter and the kiosk adapter, still types its click callback as the unclear nv.c_2 interface. It also runs its null checks through the helpers eo.a_2.w and eo.a_2.t, whose names say nothing. Callers in Kotlin want to hand in an ordinary one-argument lambda without adapting it to that interface. Readers want the checks to plainly say what they guard. The adapter should accept a standard Kotlin one-argument function and use the standard Kotlin null-check calls. Binding and layout behaviour must not change.

Right now PaymentOptionsAdapter keeps its click handler in a field of type nv.c_2, and that same type is the constructor parameter. In onBindViewHolder it checks the holder with eo.a_2.w(..., "holder") and the decoded logo's ImageView with eo.a_2.t(..., "imageViewPaymentOption"). onCreateViewHolder checks the parent with eo.a_2.w(..., "parent"). From the argument names, w seems to be the parameter check and t the expression-value check, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That mapping is the basis for the swap. I should still confirm those helpers really are only null checks before treating the swap as behaviour-neutral.

For the callback I'm switching to kotlin.jvm.functions.Function1, not wrapping nv.c_2 or adding a new interface. The sibling adapters (PaymentMethodAdapter, the other PaymentOptionsAdapter extending BaseListAdapter, and KioskAdapter) are moving to Function1 in the same pass, so this keeps them consistent. It also lets Kotlin lambdas pass straight in. Since it's a raw Function1, the invoke site keeps passing the item as an Object, as it did before. The field is public and final, so anything that reads onOptionClick directly or builds the adapter with an nv.c_2 will stop compiling. Every construction site probably needs to pass a Function1 now, and those callers still need a look. I also need to check where onOptionClick is invoked, because the method called on it changes from whatever nv.c_2 exposes to invoke.

Nothing else moves: the DIFF_CALLBACK with 6, the Base64 decode of the logo, the empty-logo guard, and the inflate call stay as they are. A test should build the adapter with a Function1 that records what it receives. It should bind a PaymentOptionState, trigger a click, and assert the lambda receives that item. It should also check that binding a null holder still fails with the "holder" message and that an item with no logo leaves the image untouched.